Argument validation in computeViewAngle, and in similar spots elsewhere in the codebase, goes through a project-local ArgumentChecks helper. That helper should be replaced with the standard Guava precondition so the checks rely on one common, well-known implementation. Messages and behaviour should stay the same.

Right now computeViewAngle in ValueHolder4 rejects a non-positive focal length (f) and a non-positive sensor length (f2) before it computes 2·atan(f2 / 2f) in degrees and truncates the result. Both checks go through ArgumentChecks.checkArgument, each with its own message. Several other classes use the same helper for key-emptiness and duration checks, and I am moving all of them to com.google.common.base.Preconditions.checkArgument. I use the fully qualified name rather than an import, so the existing imports stay as they are. Guava's checkArgument takes the same (boolean, message) form and probably throws IllegalArgumentException, but I still need to confirm that ArgumentChecks throws that type too.

The conditions stay exactly f > 0.0f and f2 > 0.0f, so a zero, a negative value or NaN is still rejected. A test should cover each parameter at zero and at a negative value, check the exception type and message, and confirm that f 4 with sensor 6 still gives 73.